The request methods in EmergencyPresenter (posting, deleting, fetching and updating emergency contacts, plus logout) set their threading with calls like `.e(h.c.c0.b.c.a()).h(h.c.k0.i_2.b())`. Nobody reading these chains can tell which scheduler is used or where. The wanted outcome is that each chain says plainly that results are observed on the Android main thread and the work subscribes on the IO scheduler. Behaviour must not change. This matters because these presenters update views from the results, and anyone checking threading should be able to confirm it at a glance.

Every network call in EmergencyPresenter follows the same pattern. It calls the repository method, then `.e(h.c.c0.b.c.a())`, then `.h(h.c.k0.i_2.b())`, then `.f(consumer, errorConsumer)`, and passes the resulting disposable to `j.f0.d.m_2.d` with the message "observeOn(AndroidSchedul…". That message string is the only hint of what the two middle calls mean. The names `e`, `h`, `h.c.c0.b.c.a()` and `h.c.k0.i_2.b()` are unclear on their own. The message suggests `e` is observeOn with the main-thread scheduler, and `h` is probably subscribeOn with an IO scheduler. This pattern appears in `postContactEmergency`, the delete call, `fetchContact`, `updateContactEmergency` and the logout built from "Bearer " plus the access token.

The behaviour is probably already correct. The problem is readability and consistency. Someone auditing where view callbacks run, such as `showProgress` or the `DetailConsumer`, `DeleteConsumer`, `ListConsumer` and `UpdateContactEmergencyConsumer` handlers, cannot check it without working out what those names stand for. I want each chain to read `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. That matches what the diagnostic string already claims.

I am writing the new calls with fully qualified names: `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. The other option is to add imports. The old scheduler references were already written inline and fully qualified, so inline names keep the import block of this file untouched. Each replacement stays a single expression swap. It is verbose, but it avoids mixing import cleanup into a threading change. I am leaving the terminal `.f(...)` subscription call and the `m_2.d` wrapper alone, because renaming those is a separate concern.

Order matters only for readability here. observeOn before subscribeOn is what the existing chain does, and subscribeOn applies upstream wherever it sits, so results still arrive on the main thread. One thing still needs a look: the repository methods must return a reactive type that actually has `observeOn` and `subscribeOn`, and that type must be the same one `e` and `h` were called on. I also need to confirm these resolve to the same schedulers the old references produced. If they do not, the switch would quietly change threading. I am not touching the token handling. Null tokens still become "", and the delete path still passes the token unchanged after the `m_2.c(token)` check.

The same pattern exists across other presenters, including NotificationPresenter, HistoryListPresenter, MainPresenter and NextCampaignPresenter. Those should get the same treatment so the codebase reads uniformly. Any presenter that still calls `h` for subscribeOn should be noted for a follow-up.

For tests, I would override both the RxJava and the RxAndroid main-thread schedulers with trampoline schedulers. Then I would check that each method calls `showProgress` where it did before and routes success to the right consumer and errors to the right error consumer. I would also check that a null token reaches the repository as "". That pins down the observable behaviour, so the rewrite is shown to be purely cosmetic at runtime.